The SoundCloud helper still holds a placeholder API key, "YOUR_SOUNDCLOUD_CLIENT_ID", that nobody ever fills in, and tacks it onto every track stream link and genre request. The app should stop sending this dummy key and drop the leftover constant, so the requests carry only the parameters that matter.

Right now `SoundCloudHelper` keeps `CLIENT_ID` set to a literal placeholder. It appends `client_id=` with that value to the stream link built in `getLinkStreamFromId` and to the genre query in `getSongsOfGenre`, whose other parameters are `genres`, `order=hotness` and the `GENRE_SONG_LIMIT` of 50. Both URLs are then passed through `OnlineServerSetting.address`. That setting probably decides where requests actually go and how they are authorised, so I still need to confirm that. The placeholder never identifies anything and only adds a misleading query parameter. I'll remove the constant and both suffixes rather than moving the key into a resource or a build setting, because no real key exists to put there.

The genre URL has to stay well-formed. With the key gone it should end at the limit value, with no dangling `&`. The URL-encoding of the genre code does not change. A test should check that the stream link for an id is exactly the addressed form of `/tracks/<id>/stream`, and that the genre URL keeps genres, hotness order and limit 50 without `client_id`. I'll also search the project for other uses of `CLIENT_ID` or `client_id`.